A bitmap font, or a graphic font, built with only a few punctuation characters cannot draw a space. Drawing a string such as "A B" reads a width past the end of the font's width table and fails. Fonts should draw spaces whatever the length of the punctuation string, so that small custom fonts stay usable.

Both BitmapFont and GraphicFont size their width table as 36 plus the case offset plus the number of extra punctuation characters plus one. For a space, drawString uses slot 50 and not the final fallback slot. The GraphicFont comment already says a non-extended font therefore needs at least 14 punctuation characters. With extraChars ".!" and no extended case there are only 39 entries, so a space indexes past the end. I could change the space to use the last slot or an explicit spacing value, but that would move where spaces read their width for fonts that already rely on block 50. The smaller fix is to always allocate at least 51 entries, and every one starts at the uniform width. Fonts that already have 51 or more entries are unaffected.

I also need to update the constructor comments so they state the minimum of 51 entries, and the drawString comment so it stops claiming a minimum punctuation count. The test should build each font class with two punctuation characters, non-extended, and draw "A B" into an image. It only needs to pin down that nothing throws.